In the task detail list, tapping a parcel or service row can crash the app. This happens when the tap lands while that row is being removed or the list is updating. At that moment the row has no valid position, and the click handler still tries to fetch its item. Such taps should be ignored so the screen stays stable during list changes.

The click listeners for `SimpleParcelItemBinding` and `ServiceItemBinding` are set once per holder. They read `holder.adapterPosition` when the tap happens, so a recycled holder reports its current item, and that part is right. But `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter has pending changes. Passing -1 straight to `getItem` probably throws an index exception from the `DiffUtil`-backed list, and that is the crash during a data refresh or row removal.

The fix is to read the position into a local, compare it to `RecyclerView.NO_POSITION`, and call `onItemClick` or `onItemAction` only when it is valid. That needs the `RecyclerView` import. Dropping the tap is the right choice: there is no meaningful item to report, and binding the item at bind time would bring back the stale-item problem the comment warns about. Both listeners need the same guard. A test should simulate a click on a holder whose position is `NO_POSITION` and check that neither callback fires and nothing throws, while a normal click still passes the current item.